The test `autoModeLogsInInTheModeItChooses` in `NetworkModesTest` only runs an echo QSO. It never checks that auto network mode actually settles on a concrete mode. A regression that leaves the proxy type stuck on auto would go unnoticed, so the test should catch it.

Right now `autoModeLogsInInTheModeItChooses` just calls `echoQso("0")` and passes as long as that completes. Its name promises more. After logging in under auto mode, the service should have picked an actual proxy type and stored it in the config. Without a check on that, the test only shows that some connection worked. It says nothing about whether auto resolved to a real mode.

The simplest way to pin this down is to read `QuavoNo.getService().getConfig().getProxyMode()` after the echo and assert it is not `Config.eProxyType.ELPROXY_TYPE_AUTO`. I prefer not to assert one specific mode, because which mode auto chooses probably depends on the test network setup, and tying the test to one value would make it brittle. This needs imports for `assertNotEquals` and `org.quavono.client.Config`. I still need to check that `getProxyMode()` returns the enum and not some other representation, so that the comparison is meaningful.